The Util helpers that read manifest meta-data have misspelled names, getIntFromMateData and getStringFromMateData, and the Chinese-name validator is called checkNameChese. These typos make the API hard to find and read wherever the SDK is used. The helpers should carry correctly spelled names, and nothing about their behaviour should change.

In GrConnectSDK, getIntFromMateData reads the SOLSAVIO_CHANNELID meta-data in two places. During setup, it stores "solsavio_login_platformType", falling back to 67 when the value is 0. During init, a value of 0 decides that the login platform is GRPLATFORM. Other callers read SOLSAVIO_VERSION_TAG, SOLSAVIO_GAME_ID, SOLSAVIO_APP_KEY and SOLSAVIO_CHANNEL_KEY through the same misspelled helpers. This is a rename only: Util's methods become getIntFromMetaData, getStringFromMetaData and checkNameChinese, and every call site is updated to match.

I am renaming outright rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one helper, and the typo would keep spreading. The cost is that every caller has to change together, including GrLoginControl, GrLoginDialog, SolsavioSDK, GrRedPacketDialog, GrControlCenter, PayService, LoginService and GrFcmDialog. Any call site I miss becomes a compile error, so the build itself checks the rename. I also need to search for reflective or string-based uses of the old names, since the compiler will not catch those. The arguments and comparisons stay exactly as they are, so the 0 and 1 checks and the 67 fallback keep their current behaviour. A quick test would confirm that the channel-id fallback and the login-platform decision still give the same results.